The goo block currently acts as a solid block: entities can stand on top of it rather than sinking into it. It should be passable, so a living entity moves into the goo and gets gooed, and nothing can stand on the block.

Right now `LepidopterangooblockBlock` is built from `BlockBehaviour.Properties.m_284310_()` with nothing else set, so it probably keeps a full collision shape. Players and mobs land on its top face instead of entering it. The gooed effect only applies once an entity is inside the block. So in normal play the goo mostly behaves as a floor. I could override the collision-shape method to return an empty shape. But the properties builder already has a no-collision setting, and chaining it onto the existing properties is the smaller change. It also keeps the block's behaviour declared in one place.

The risk is losing the gooed effect. The inside-block callback still has to fire with collision turned off, so I keep the existing check. That check puts the player at 64, ticks once and expects `GOOED`. I extend the test first. It places the block at (0, 64, 0), positions the player at 0.5, 65, 0.5 just above it, and asserts the player is not on the ground. It then continues with the gooed check.